During a test, the player gives no way to look up lab values. Courses with lab values already download them when the course opens, but a student taking a Boards, USMLE, Pharmacy, UKMLA or NEXT test cannot see them. The player should show a Labs control for those products, and tapping it should open the labs window with the downloaded values in the player's colour mode and font size.

Today the setup in LaunchTestActivity shows the calculator only for CPA and hides the countdown clock layout in some cases, but it does nothing with labsImg. Nothing in the activity starts LabsWindowActivityKotlin. So the labs.json that SubscriptionActivity downloads has no way in from the player. I'll find labsImg next to the calculator toggle and null-check it, since some layouts may lack it. It becomes visible and clickable only when the top-level product is BOARDS, USMLE, PHARMACY, UKMLA or NEXT. Those are the products whose labs.json gets downloaded, and keying on the same set keeps a Labs button off courses that have no data. For other products I leave the view as the layout sets it, which I expect is hidden. That still needs a check.

The click handler follows the feedback and calculator openers. It does nothing when isTestEnding is set. Otherwise it starts LabsWindowActivityKotlin with colorMode, font_size and a popupType of "LABS". It passes TestInterface.UWORLD instead of the DEFAULT the feedback opener uses, because the UWorld labs frame is laid out for both phones and tablets. The labs window returns nothing, so a plain startActivity is enough. In LabValuesTest, the hand-written download goes away: the test waits for the real labs.json, resumes a test in the player, clicks labsImg, and checks that the labs window started from the player loads the values. For that, PlayerPopupsJobTest's unfinishedTest and resumeInPlayer become package-visible.